The block classes carry leftover noise: a declared but never-read local `f = 0.7F` in `dropFruit`, and explicit `(double)` casts on int block coordinates where Java would widen them anyway. This clutters the code and can trigger lint warnings. The cleanup should leave behaviour unchanged.

In `dropFruit`, the local `f` is assigned 0.7F and never read, because the offsets `d0`, `d1` and `d2` use the literal 0.7F directly. The item entity's position is built as `(double) pos.method_10263() + d0`, and likewise for y and z. Each `d` is already a double, so the int coordinate gets promoted when it is added. The casts are redundant, and removing them leaves the arithmetic and the resulting position exactly the same. I'm only dropping the dead local and the casts. I'm not folding 0.7F into a named constant, because that would be a separate refactor.

The same pattern appears in the sibling `LeavesFruit.dropFruit`, in the Campfire and Kiln sound and particle calls, and in the Cabinets and Half placement math. Those get the same treatment, plus the inline returns in `method_10123`. No test is needed beyond checking that the code compiles and that spawn offsets still fall in the commented ranges.